On the shuttle screen, tapping the area or time filter label before the filter options have loaded can crash or misbehave, because the popup tries to show data that is not there yet. Taps made before loading finishes should do nothing.

Today the click listeners on tv_place and tv_time always respond to a tap. They swap the compound drawable to upward_btn, set the shared index so the popup knows which filter it writes, and then build the popup from areaMap or timeMap. Those maps are probably filled asynchronously once the filter data arrives. A tap before that point reaches the popup with a null map, which likely throws, or at best leaves the label showing the upward arrow with no popup to dismiss it.

The fix that touches the least is an early return at the top of each onClick when its map is null. It goes before the drawable change so the arrow never flips for a tap that does nothing. Turning the labels into disabled views and enabling them once loading ends would also work, but it needs changes wherever the maps get assigned. The null check is local and covers every path that leaves a map unset. An empty but non-null map still opens the popup, which is a separate concern. A test should tap each label while its map is null and confirm that there is no crash, the drawable is unchanged, and no popup appears. After the map is set, a tap should open the popup as before.